The streamer coroutine's callbacks reach straight into the streamer service's internals: its raw UI state source, its stored capture settings, its mutable UI state field, its scale state field and its scale setter. The service now exposes this state only through accessors, and zoom is applied as a zoom ratio, so this code is out of step with it. It should go through the service's public surface instead. Behaviour must not change: capture-result flag descriptions still reach the UI state, the list update still applies, and pinch zoom still steps by 0.2.

The coroutine switches on a label, and several branches touch the service directly. On a TotalCaptureResult it looks up StatusFlags for the camera key in the settings of the current StreamerUiState, read through uiState.source. If any flag is set, it updates the service's captureSettings, a ColorCorrectionSettings, with focus, gains and transform. It then loops on compareAndSet over mutableUiState to store flags.describeFlags() in a copied state. Another branch, on a BaseStreamerService with a non-null streamer, writes an ArrayList argument into the state through mutableUiState. The scale branch reads scaleState, steps up or down by 0.2 depending on whether event.scale exceeds the current scale, and calls setScale.

The service no longer offers those members in that form, so each access has to go through what it does expose. The UI state is read through getUiStateFlow(), and the capture settings object through getCameraSettings(). The state I mutate in the capture branch comes from getMutableUiState(). For the list branch I take getUiStateFlow() and assign it to a MutableStateFlow. That only holds if the flow it returns is really the writable flow behind the UI and not a read-only view, so I still need to check its return type against getMutableUiState(). Scale state is read through the top-level getScaleState(service) helper in ServiceStateFlowsKt, and the new value goes to setZoomRatio. I could widen field visibility on the service instead. But the rest of the code is moving to accessors, and sharing the service's own getters keeps the coroutine from depending on how the state is stored.

The logic around these calls stays as it is. The compareAndSet retry loop, the copy call with its bitmask arguments, the null checks on the AF state and lens distance, and the 0.2 step are all unchanged. One thing to watch: getCameraSettings() must return the same mutable object the camera reads from, not a copy. Otherwise the gains and transform written here are lost silently. setZoomRatio should also accept the same kind of value setScale did, because the stepped scale is passed to it directly.

A test should feed a capture result with flags set and check that the UI state carries the described flags. It should also check that the settings object returned by the service holds the new gains and transform. A second case should push a list through the list branch and see it reflected in the state. For the pinch branch, a scale event larger than the current scale should raise the zoom ratio by 0.2, and a smaller one should lower it by 0.2.